Work that one test in SearchTest schedules, such as delayed posts, timers or callbacks, can still fire after that test finishes and run into the next test. Each test should end as cleanly as ShellTest's tests already do, so that later tests stay independent and predictable.

SearchTest starts a Backend in @BeforeClass and stops it in @AfterClass. It has a @Before, but it has no per-test teardown. Anything a test leaves scheduled can therefore still fire once the next test is running. ShellTest already has endTheProcess, which ends a test's process in its own way. The same gap is in QuantTest, LoginJobsTest, RegisterJobsTest, QuotationsHomeTest, CareChoiceTest, HomeCardsTest, TrendRemindJobsTest and SelfSelectTest. TradeTest and AssetsTest have an @After that idles the main looper for a second, and they should call it there too.

I'll reuse endTheProcess by creating a ShellTest and calling it from a new @After method, rather than copying its body into each class. That keeps a single definition of what "ending the process" means. This probably works only if ShellTest's constructor has no side effects, which still needs a look. The import of org.junit.After has to be added. A useful check is that a test which posts delayed work is followed by a test where that work never runs.